The level-select tile class in the hud package no longer builds against the current engine library. The engine's packages and names have been reorganised: the game context, counters, text style and options, layout helpers and list interfaces have all moved or been renamed. Other hud panels are being brought in line, but this tile still uses the old names and the old draw and render hooks. Please port it to the current engine API. It should look and behave exactly as before: the same locked and unlocked art, badge, reward number, labels, layout, and the progress extras shown only while locked.

Today LevelButton extends Widget and implements Updatable, with an empty update(). It builds its sprites from the scene and creates a Counter from scene.getGlyphs(2883622) for the reward number. It makes two labels through a TextEffect57f with multiline set and a max width of 70% of iconNormal's width, and a TextStyle57f at size 24 or 16 in a colour that depends on unlocked. It positions everything with Layout.align and Layout.centerOn. Its draw(GL10) override calls render(gl) on each piece: iconNormal and badgeUnlocked when unlocked; otherwise iconLocked and badgeLocked, plus icon and countLabel when showExtras is set. numberText and scoreLabel are drawn in both cases.

None of those engine names resolve any more. GameContext now sits under the engine package and Counter under graphics.number. The layout helper is DrawUtil, with alignTo and centerOn. Image sets come from getImageSet. Text goes through TextStyle and TextOptions, whose wrapping flag is setWordWrap. The widget hook is onDraw, and sprites and labels are drawn with draw(gl). The sibling panels use these names already. WeaponUpgradePanel builds its Counter from getImageSet and uses TextStyle. WorldUnlockDialog uses DrawUtil.alignTo and the engine, button and input packages.

I'll treat this as a straight rename with no behaviour change. I could add a thin adapter that keeps the old Layout or render names alive, but that would leave the hud split across two vocabularies. The other files are moving to the new names directly, so I'll do the same here.

The interface is the part that needs the most thought. Updatable isn't there to port to, and the tile really lives in a scrolling level list, so it should implement ScrollItem. As far as I can tell that interface asks for onClick, so the empty update() becomes an empty onClick(). I'll check ScrollItem for any other abstract methods before relying on that. Leaving it empty keeps today's behaviour, since update() did nothing. The same care applies to onDraw: it has to be a real override of the Widget hook. If it isn't, the tile compiles but draws nothing. Keeping @Override on it turns that mistake into a compile error. Nothing else should change. I'll keep the same IDs (2883622, 65541 and the rest), the same anchors and alignment fractions, the -0.10f spacing on the counter, and the same colours and font sizes. The draw order and the locked/showExtras branching also stay as they are.

Beyond this file, the remaining hud classes and the engine call sites in the result panel are moving to the new names in the same sweep. Whatever builds the level list will probably need a look too. It may have held these tiles as Updatable and called update(). If so, it now has to treat them as ScrollItem and route taps to onClick.

For testing, the first bar is that the whole project compiles with no references left to the old packages. After that I'd want a check that places a locked and an unlocked tile and confirms the right pieces draw in each case. Locked with showExtras should draw iconLocked, badgeLocked, icon and countLabel. Unlocked should draw iconNormal and badgeUnlocked. In both cases numberText and scoreLabel must appear. A quick visual comparison of the level-select screen should show the same layout as before, with the score label wrapping inside the icon width.